The chat window fragment injectors type their view model factory parameter as the unclear `r0_2.b_2` from `androidx.lifecycle`. They should use the real lifecycle view model factory type instead, so the injectors read clearly and line up with the fields they assign.

Right now `injectViewModelFactory` in `ChatWindowFragmentV2Injector` takes a parameter typed as `r0_2.b_2`, imported from `androidx.lifecycle`, and assigns it straight to `fragment.viewModelFactory`. The doc comment says it is "the nested b_2 of r0_2", assigned as is. That name is unclear and tells a reader nothing. The nested factory interface of `ViewModelProvider` is probably what it stands for, so I'll import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. I'll also rewrite the comment to describe the parameter as the ViewModel factory.

I won't add an alias or wrapper type; plain renaming keeps the assignment untouched. The same signature appears in `ChatWindowFragmentInjector` and `ChatWindowFragmentV3Injector`, so they get the identical change. I still need to confirm that each fragment's `viewModelFactory` field and any generated component that calls these injectors use the new type, or compilation breaks. A test should check that the factory handed to `injectViewModelFactory` ends up as the same instance on the fragment.